The sound-track helpers (seekPosition, seekPositionLegacy, fillFrame, fillFrameCopy) and ValueHolder.getSlot still take a CursorSource. The state object that callers now hold is an InteractionHandler, so these helpers can't be given it directly, and each call site would need its own adapter. They should accept an InteractionHandler and read and write the same frame, offset, loop-count and time state through it. The stepping, folding, flag results and write-back behaviour must stay exactly as they are, so playback timing doesn't change for callers.

Today every helper here takes a CursorSource and reaches into it through a small set of accessors. It gets the PathNode header with getHeader, the current frame id with getFrame, the remaining time in the frame with getFrameTime, and the lap count with getLoopCount. It checks liveness with isActive, writes the result back with setPosition, and zeroes time with setTime. seekPosition folds a large period into one cycle of the header's total duration and resets to frame zero when the stored frame is out of range. It then walks frames and always writes frame, remaining time and lap count back, even when no boundary was crossed. fillFrame and fillFrameCopy return no flags and zero the time when the cursor is inactive. Otherwise they set SINGLE_FLAG when frameStep times 2063572441 equals -1, and they delegate from there.

The problem is the parameter type. The state now lives on InteractionHandler, which exposes the same information under different names. The header comes from getFrame, the frame id from getIndex, the in-frame time from getOffset, the liveness check from hasPath, and the combined write from setState. getLoopCount and setTime keep their names. I could keep CursorSource as a thin wrapper over InteractionHandler, but that adds an indirection every caller has to build for no gain. Retyping the helpers and mapping each call is simpler and keeps one source of truth.

The main hazard is the name getFrame. On CursorSource it returned the int frame id. On InteractionHandler it returns the PathNode header, and the frame id moves to getIndex. A mechanical rename done in the wrong order would make a stray getFrame call still compile and hand back a header where an int is expected, or the reverse. So I map each call by meaning, not by text. The header lookup becomes getFrame in all four helpers, and the id lookup becomes getIndex in seekPosition and seekPositionLegacy.

The numeric arguments passed to each accessor stay exactly as they are, including the byte casts on getOffset and getLoopCount and the trailing constant on setState. The arithmetic on frameStep and totalDuration stays untouched too. I still need to check that InteractionHandler's accessors expect the same argument types and values, and that hasPath means the same thing as isActive did. If it doesn't, the early return in the fill helpers would fire at the wrong times.

fillFrameCopy says it follows the same steps as fillFrame and must change with it, and seekPositionLegacy mirrors seekPosition. So all four are updated together, identically. ValueHolder.getSlot reads a slot field off the source, so it needs the same retype, and InteractionHandler has to carry that field. Every caller that built or passed a CursorSource into these helpers also needs updating. I still have to find those call sites.

A test should drive each helper with an InteractionHandler and pin down several behaviours. With a total duration of 1000, a period of 2500 should behave like 500. A stored index at or beyond the frame count should reset to frame zero. When no boundary is crossed, setState should still receive the unchanged index, offset and lap count. When hasPath is false, the fill helpers should call setTime with zero and return no flags. SINGLE_FLAG should appear for the sentinel frameStep. Running the same case through seekPosition and seekPositionLegacy, and through fillFrame and fillFrameCopy, should give matching flags and state.